ViewpagerFragment still casts the results of findViewById to ListView and TextView by hand, and the IDE flags these casts as redundant. The goal is cleaner code with no redundant casts, which silences the warnings while the fragment and its adapter behave exactly as before.

Right now onCreateView casts the result of view.findViewById(R.id.listview) to ListView. In the adapter's getView, the tv_title and tv_sub lookups on convertView are cast to TextView in the same way. findViewById is probably generic in the SDK this project targets, so the return type can be inferred from the variable or field being assigned. That makes these casts redundant. They only add noise and lint warnings. Dropping them does not change runtime behaviour, because the inferred type is the same one the casts named.

I leave the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still needed. The same cleanup is happening in the square card view and relative layout classes, where integer divisions on int values are wrapped in (int) casts that do nothing. No new behaviour needs a test. A build and a quick check that the list still inflates and binds its rows should be enough.